Many of our request message classes are full of explicit casts that add nothing: the builders returned from `newBuilder(prototype)`, the result of merging a `RequestHeader` (or `RichMessage`) into an existing field, and the memoized initialization flag. The casts make the code harder to read and hide what the compiler would otherwise check. I want these classes to read cleanly and rely on their declared types, with behaviour unchanged.

Right now `newBuilder(TagNameListRequest prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `ReplyRulesBuilder`. In `mergeBaseReq`, when the current `baseReq_` is neither null nor the default instance, the code casts the merge builder to `ImageListBuilder`, calls `buildPartial()`, and casts that result back to `RequestHeader`. Why a `RequestHeader` builder is typed as `ImageListBuilder` is unclear, and the casts hide whether the types line up at all. The initialization case also casts `initialized` to `byte` before storing it in `memoizedIsInitialized`. I want to drop all of these casts and let the declared types carry the code, not add wrapper helpers.

This only compiles if certain signatures already give the right types, so I still need to confirm them:
- `createBuilder` must return the message's own builder type, probably through generics.
- `RequestHeader.newBuilder(...).mergeFrom(...)` must return a builder whose `buildPartial()` yields `RequestHeader`.
- `initialized` must be assignable to `memoizedIsInitialized` without a cast, probably because its declared type already matches.

The same pattern appears in `RewardRequest`, where `RichMessage` is also merged, and in `IntroRequest`, `BaseRequestHolder`, `PageRequest2`, `StatDateSpanRequest`, `VersionedActionRequest`, `MessageRequest` and `DeviceKeyRequest2`, so those need the same treatment.

Runtime behaviour should not change. Tests should pin down:
- merging into a null or default `baseReq_` stores the value directly;
- merging into a populated header combines the two;
- `bitField0_` gets its low bit set either way;
- `newBuilder(prototype)` copies the prototype's fields;
- the initialization check still memoizes its result.